In SegmentifyAnalyticsImpl, the overrides of relatedSignUp, relatedLogin and the related custom event methods (detail, basket, basket buy, search, category, banner click, favorites add and remove) name their map argument differently from the declaration they override. The Kotlin compiler warns about this, and a caller using a named argument gets different behaviour depending on whether it holds the interface or the implementation. The overrides should use the same parameter name as the supertype, with no change in behaviour, so the warnings go away and named-argument calls are consistent.

Each of these overrides in SegmentifyAnalyticsImpl takes a HashMap<String, String> named map and does nothing except call the super implementation with it. The single-string override relatedCustomEvent(pageName) and the two-string appInfo(language, currency) are not part of this mismatch. The problem is only the parameter name: the supertype probably declares these parameters as parameters. Kotlin reports a warning when an override renames a parameter, because named arguments resolve against the static type. A call like relatedLogin(parameters = ...) on the interface type would compile, but the same call on SegmentifyAnalyticsImpl would need map = ..., and that is confusing.

The fix is to rename the parameter in each override from map to parameters, and pass that name on to super. I could instead rename the parameter in the supertype to map. But the supertype is the public contract, and it probably already has callers or documentation that use its naming, so the implementation should follow it and not the other way round. I could also suppress the warning with an annotation, but that keeps the inconsistent named-argument behaviour, which is the actual problem.

All the affected overrides get the same rename: relatedSignUp, relatedLogin, relatedCustomDetailEvent, relatedCustomBasketEvent, relatedCustomBasketBuyEvent, relatedCustomSearchEvent, relatedCustomCategoryEvent, relatedCustomBannerClick, relatedCustomFavoritesRemoveEvent and relatedCustomFavoritesAddEvent. The types and the delegation to super stay the same, so runtime behaviour does not change. I still need to check that the supertype really uses parameters for every one of these; if one of them uses a different name, its override should match that name instead. I should also search for any call sites that pass map = by name on the concrete class, since those would stop compiling. Other overrides in the file, such as removeFavorite(data), are outside this set and I am leaving them alone.

There is no behaviour here for a test to check. The useful check is a clean compile with no "parameter named differently" warnings on these methods. If tests exist, a small one that calls one of these methods with the named argument parameters = through both the interface type and the concrete type would keep the two names from drifting apart again.